The escape-sequence status parser still depends on its own control-character table, a separate value decoder and a generic encoder call. The other parsers are moving to one shared set of byte helpers and command encoders. The parser should use those shared pieces, so there is a single source of truth for control bytes. Its matching and the value it reads must stay exactly as they are.

Today `EscapeSequenceParser` scans for an eight-byte window. The loop runs i from 0 up to dataSize - 8. A match is ESC, GS and ETX, then a 0 or 1, then two zero bytes, any byte at i+6, and NULL at i+7. It stores `ValueDecoder.decode` of the byte at i+6 and returns Success over the range i to i+8, taking only the first match. Its request bytes come from `MarginCommands.encoder.encode()`. The control bytes come from `ControlChar`, which duplicates what `ControlCode` does in the Kotlin parsers. The shared `AsciiControl` enum now covers both, with ESC 0x1B, GS 0x1D, ETX 0x03 and NULL 0x00, and it still exposes the byte as `code`, so `getCode()` calls read the same.

`BroadcastResponseParser` keeps its old name through an import alias. Java has no import alias, so here I refer to `AsciiControl` directly. The unsigned read moves to the top-level `unsignedValue` helper, which Java reaches through `ByteTextKt`. The one edge case is a byte of 0x80 or above at i+6: it must come back as 0 to 255, never negative. For the request, I call the margin encoder's `encodeNone()` to match how the sibling parsers now name their encoder methods, and I still need to check that it yields the same bytes as before.

A test should pin down a few things. A frame behind junk bytes should return the right range, and a high value byte should decode unsigned. Fewer than eight bytes should not match, and the request bytes should be checked too.